The block model used on the order home screen and the product details screen is still called RouteCard. It carries rank, title, subtitle, sequence, priority, a count, the adapters of its card, and its header, container and label views. It has nothing to do with routes, so anyone reading the listener, the pager adapter or the activities is misled about what it holds. Please give it a name that says it is an order-home block, consistently everywhere it appears. Screen behaviour must stay exactly as it is today.

RouteCard is used in several places, and in each one it is a configurable block of the order screen. ProductDetailsActivity keeps a blockList of these blocks. It walks that list to build the details layout, giving each block a distinct tag starting from 1000. loadProductBlocks fills each block from the ProductBlockType and ProductBlockDescription columns. In OrderHomeActivity, loadSearchBlocks does the same thing from the SearchBlockType and SearchBlockDescription columns. When no search block is configured, it adds two default blocks with ranks 10 and 1. OrderPagerAdapter picks fragments by item.rank. ProductDetailsFragment derives banners from one of these blocks. CartActionListener.onBlockComplete reports when one has finished loading. Nothing here is about routes, so the name is the only real problem.

I am renaming the class to OrderHomeBlock, after the screen that owns the concept, and I am not changing its fields. I considered two alternatives: a subclass or wrapper under the new name, or a deprecated alias that the old name keeps pointing to. Either one leaves two names for the same thing and invites mixed use, and the class is used only inside the app's own packages. A plain rename across every import, field, generic argument, constructor call and loop variable is simpler and can be checked by the compiler.

The listener is the contract that ties this together. CartActionListener.onBlockComplete changes its parameter type. Every implementer then has to follow: OrderHomeActivity and ProductDetailsActivity, plus the fragment code that calls the listener, which I still need to look at. OrderPagerAdapter's items field and constructor change too, and so do ProductDetailsFragment's searchBlock field and getBanners. The "more" pager activity's moreClickedItems and its cast of the "MoreClicked" serializable extra must change as well. I also have to find and update the code that puts that extra. I will search the project for any remaining reference to the old name rather than rely on this list.

One awkward spot is ProductDetailsActivity.onBlockComplete. Its parameter is named the same as the class, which makes field accesses such as RouteCard.card.productAdapter look like static access. To keep this change purely mechanical, I rename that parameter along with the type. Tidying it into a lower-case name can come separately. The interface and OrderHomeActivity already use routeCard as the parameter name, and I leave that alone. The visibility logic stays exactly as it is. An empty product adapter hides actions and container, and a non-empty one shows them. The label becomes invisible when the product adapter has fewer items than count. After that, the category adapter check decides the label's final state. Exceptions are still caught.

The main edge case is serialization. The block list travels through an Intent as a serializable extra, so the serialized form carries the class name. Within one app process, sender and receiver are renamed together, so this is probably harmless. I still need to confirm that these blocks are never persisted, for example in saved instance state that could survive an app update with the old name in it. loadProductBlocks still returns a raw ArrayList, and I leave that as it is.

For verification, the build has to compile with no lingering references to RouteCard. Then I check behaviour. The order home screen should show the same search blocks, including the two defaults when none are configured. The product details screen should build its blocks in the same order with the same tags. The "more" flow should still receive its block list and show matching header titles and pager pages. onBlockComplete should still hide empty blocks and set the label the same way.